Two failures in the Pump coroutine are logged at a low priority and get lost among routine output. These are a missing "form_kontaktformular" service and a document scan error ("Fehler beim Dokumenten Scan"). They should be reported as errors, so they stand out in logs and error reporting.

In Pump's state machine, two branches log through Timber.Forest.b. One runs when the ServiceListItem lookup for form_kontaktformular comes back null. In that case nothing is navigated and the only trace is that log line. The other is the default task, which appends the String payload to "Fehler beim Dokumenten Scan: ". Both are real failure paths, yet they are logged at whatever level b maps to. The name is unclear, but it is clearly not the error level. So anything filtering for errors, a crash-reporting tree for example, probably never sees them.

The smallest fix is to switch both calls to Timber.Forest.e and leave the messages and control flow unchanged. Adding a throwable or changing behaviour is out of scope. The navigator's "navigation attempted before NavController was initialized" warning in NavigationAction belongs with these, so I'm raising it from w to e too. A test with a recording Timber tree should assert that each path logs at ERROR with the same message text.